The circle category fragment no longer compiles against the renamed community APIs. Its view binding ID for the circle list has changed, the exposure-registration call on ReportManager has a new name, the category field on the view state has been renamed, and the parent error callback's parameter name has changed. The fragment needs to follow these renames so the module builds again and exposure reporting and error forwarding keep working.

Right now the fragment wires the list through binding.rvCategoryCircleList and registers exposure with ReportManager.registerExposure. In the state collector it reads state.categoryCircleResult, and it passes errorId = 866L to ComponentCallback.onError. Sibling fragments are moving to a shared naming scheme. TopicCategoryFragment and CircleOwnFragment already use ReportManager.attachExposureListener, and binding IDs are losing their rv prefix (ownCircleList, hotTopicList). The state fields drop the Result suffix, as with ownCircles. So this fragment's references become binding.categoryCircleList, attachExposureListener, state.categoryCircles and code = 866L. I'll also keep enableExposure in onResume, pointed at the renamed view.

I'm not changing behaviour here. The launchWhenStarted collection, the Result.Error branching on exception type and the 866 error value all stay as they are. I'm not adding a compatibility alias for the old names either, because the other callers have already moved. The layout XML, the view state class and the ComponentCallback signature have to carry the matching names, and that still needs a check. A compile of the module is the real test. A quick check that exposure still fires on resume and that errors reach the parent with code 866 would confirm nothing regressed.